Several account-settings composables pick their back arrow, their white-tinted close icon and the bold weight of the save label through unclear accessors: `r1.c_2.a()`, `r1.i_2.a()` and `n3.a0_2.M`. Readers cannot tell which icon or weight is meant. They should name the standard Material back arrow, close icon and bold font weight directly, with the same look as today.

Right now `IconContent` draws whatever `r1.c_2.a()` returns. `WhiteTintedIcon` draws `r1.i_2.a()` with a white `colorResource` tint. `SaveButtonLabel` sets `fontWeight = n3.a0_2.M` on the 16 sp save text. None of these names says what it holds, so a reviewer has to go look up each accessor. The same pattern repeats in the other settings, auth, history and membership composables, so this should be one consistent sweep. From how these are used and from the neighbouring code, I read them as the Material filled ArrowBack, the filled Close icon, and `FontWeight.Bold`. I use `Icons.Filled.ArrowBack`, `Icons.Filled.Close` and `FontWeight.Bold` directly instead of wrapping them in new local helpers, because the Material icon set and `FontWeight` are already the obvious, self-describing API.

I need imports for `Icons`, the two filled icons and `FontWeight`. The icons probably depend on the material-icons artifact being on the classpath, so I should check the module's dependencies. Tint, content descriptions, font size and the `RowScope` receiver stay as they are. A KDoc in the file still says the other icons "use r1 accessors". That wording goes stale after this and needs a look. A screenshot test should pin down that the icons and the save label's weight render as they did before.